The appearance settings do not reach the screens. A user can pick a colour theme, a text size, or the dark theme in the appearance settings, but the main diary screen keeps its old look. New diary pages and shared diaries also keep a single fixed bar colour, whatever theme was chosen. The chosen colour theme, the app text scale, and dark mode should all show once the user leaves settings and the main screen comes back. This matters because the settings currently look broken: they save, but nothing visible changes.

Today ThemeUtils.getPrimaryColor returns one of two fixed resources, theme_primary or theme_primary_night, so sTheme and nTheme never affect the colour. The main screen's top bar and the diary page bars either take that fixed colour or are never tinted. BaseActivity only calls Utils.init, so the fontScale preference and the THEME_DARK and THEME_SYSTEM flags are stored but never applied to a screen. The photo mask is shown whenever isDarkPhoto is set, even in the light theme.

My plan is to resolve the colour by name: "theme_%02d" from sTheme in light mode, and "theme_" plus nTheme in dark mode, then look it up with getIdentifier. This avoids a twenty-seven-case switch, and the naming matches the resources as they exist. BaseActivity gets two additions. attachBaseContext builds a context with a changed Configuration.fontScale when enableFontScale is on. onCreate sets the delegate's local night mode before super.onCreate, so each activity picks up the theme as it is created; the main screen restarts when a setting changes. I chose the local night mode over the global AppCompatDelegate default so that only screens built after the change are touched. POPdiary's popdiary_top and the diary_bar in both POPdiary's page and SharedDiary need the primary colour applied. photoMaskVisibility should also require isDarkTheme.

There are edge cases. If a theme number has no matching resource, getIdentifier returns 0, so I still need to check that theme_01 to theme_20 and theme_201 to theme_207 all exist. THEME_SYSTEM falls back to following the system. fontScale defaults to 1F.

The Robolectric test in SettingsScreensTest should go through the real dialogs. It picks color_theme_05, sets the IndicatorSeekBar to 130 and confirms, then goes back and follows the restart to POPdiary. It then checks three things: the list tab's text size is about 1.3 times what it was before, with a 0.5 tolerance; a new diary's diary_bar ColorDrawable equals theme_05; and after toggling pref_themeDark, the luminance of popdiary_root's background is below 0.1.